The stream helper behaves badly in two situations. A null host address crashes the constructor and reinit instead of falling back to the default. Any address that merely contains "0.0.0" is silently swapped for the default. And when the peer closes the connection, the receive loop never notices, so the app is never told the socket has failed. Host handling should be exact and null-tolerant, and a closed stream should be reported as a failure.

In both the constructor and reinit, the host check calls hostAddress.contains("0.0.0") before StringUtil.isEmpty. A null host therefore throws before the emptiness test runs. The substring match is also too broad: it treats any address containing that fragment as unspecified. I'll switch to "0.0.0.0".equals(hostAddress). It's null-safe because the literal is the receiver, so isEmpty can then handle null and empty. It also replaces only the exact wildcard with 192.168.88.1. I'm keeping the order and the default value as they are, and I'll update the comment to match. Tests should cover null, empty and "0.0.0.0", which should map to the default, and an address that only contains "0.0.0", which should be kept.

In the receive loop, the header read only checks read(recvBuffer) > 0. A return of -1 means end of stream, and the loop treats it like "nothing read" and probably spins without reporting anything. I'll store the count in headNum. On a negative value the loop calls stopWork(), logs, calls listener.onSocketFailed(hostAddress) if a listener exists, and breaks. This reuses the existing failure callback rather than adding a new signal. The comment already notes that short header reads go unchecked, and I'm leaving that as it is. A test should close the peer and confirm that onSocketFailed fires once and the thread exits. I still need to check that stopWork doesn't trigger a second failure callback.